The parent-category lookup still reads the category depth through the old `level` name, which no longer matches the renamed Category model, so this helper breaks. It should find a category's nearest shallower ancestor in the flat list, using the model's current depth field.

The lookup finds `current` in `items` with `indexOf`, which uses equals, so the first duplicate wins. It returns null if the item is missing or sits at depth 0. Otherwise it scans backwards for the nearest earlier entry with a smaller depth. For depths [0, 1, 2, 1], the item at index 3 resolves to index 0. The Category members are probably being renamed together across the project. Other callers are moving to `TYPE_INCOME`, `CODES`, `situacao` and `idCategory`, and the depth now seems to be `maxValue`. That name is unclear for a depth, but it is what the model exposes.

I only swap the field in both comparisons and leave the algorithm alone. The early return and the strict less-than stay as they are, and so does the first-match behaviour for duplicates. Other uses of `level` still need a look. A test should pin down the [0, 1, 2, 1] case, a depth-0 item returning null, and an item not in the list returning null.